The splash screen in MovingActivity has an ImageSwitcher that is supposed to cycle through the four splash pictures. It should show splash1, splash2, splash3, splash4 and then wrap back to the first, and each image should get exactly one pan before the next one appears. Right now the slideshow does not reliably move on in that order: images can repeat, get skipped, or fail to advance. This is the first thing users see, so it should cycle through the images properly. There should also be a test that guards the ordering.

The splash screen switches its ImageSwitcher (R.id.ivSw) between the splash drawables on a timer. The sequence that actually appears is probably wrong. Each step should load the next image into the switcher's hidden view and then bring it forward, so the shown image goes 0, 1, 2, 3, and then back to 0. Whatever drives this in MovingActivity, the pan animation or the timer that follows it, still needs a look. I suspect the image is set on the wrong view, or the timer ticks more than once per pan. The result is repeats or skipped images. I'll fix the stepping so each finished pan advances the index by one, modulo four.

The existing tests in this file can't see the bug. Robolectric's default ViewAnimator shadow moves the displayed child but not the switcher's next one, so getCurrentView and getNextView don't behave like the real widget. I'll add an empty shadow for ViewAnimator that extends ShadowViewGroup, which lets Android's own ViewAnimator code run. I'll apply it only to the new test through @Config(shadows = ...) so the other screen tests keep their current behaviour. Patching the app code just to suit the default shadow would be the wrong fix.

The test opens MovingActivity with Screens.open. It builds the ConstantState of each of splash1 through splash4 and finds which of them is on the current ImageView. It records the index only when it differs from the last one recorded, so one image staying up across several ticks counts once. It advances the main looper 100 ms per step, stops after six recorded images or 1000 steps, and expects 0, 1, 2, 3, 0, 1. That sequence checks the starting image, the full order, the wrap-around, and that the cycle keeps going afterwards. Matching on ConstantState avoids depending on Drawable instance identity. The step cap keeps a stalled slideshow from hanging the run.